The Android web view plugin misbehaves in several cases. A game that calls Show as soon as it receives OnInit can find no web view yet, because OnInit arrives before the view exists. Passing LoadHTML text that is not Base64, or following a long unityweb:// link whose path is not Base64, throws instead of being ignored or handled. Query values containing "://" or "=" are cut short. Initialisation order should be dependable, and malformed input should never crash the game.

Right now Init calls CreateWebView, which probably posts its work to the UI thread, and then sends OnInit straight away from whatever thread Init runs on. When the game calls Init from its own thread, OnInit can reach the game before the web view is built, and a Show issued in response acts on nothing. I will post the OnInit send through unityActivity.runOnUiThread so it queues behind CreateWebView's runnable. Sending it from inside CreateWebView's runnable would work too, but keeping it in Init leaves CreateWebView reusable and keeps the message next to the code that owns it.

The Base64 decoding has a gap as well. Base64.decode throws IllegalArgumentException on bad input, and the plugin's decode helper only catches UnsupportedEncodingException, so LoadHTML with raw markup fails. I will catch both exceptions there. LoadHTML then probably sees an empty result and skips the load, the same way it skips an empty string. In the message-parsing path, a long payload that is not Base64 should be treated as a plain path rather than aborting. Separately, WebViewMessage splits on every "://" and every "=", so a value such as url=https://… gets truncated. Splitting with a limit of 2 fixes that, and pairs with an empty value get skipped.

The tests should pin down each of these. In the init test, Init should run on a separate thread, the main looper should be pumped until OnInit is received, and then Show should run before the settings, bridge and client are checked. LoadHTML with raw HTML should leave the last loaded data unchanged. A unityweb link with a 53-character path should add a fourth OnMessage broadcast with no JsonPayload, and a url parameter containing "://" should parse intact.